The "check for update" button on the About page is not properly wired up. The background task behind it still talks to ad-loading code, so pressing it never performs a real update check. When pressed, the button should check for a new version off the UI thread. Then, on the UI thread, it should show the update dialog, a "no update needed" toast, or a "check failed" toast, and re-enable the button.

Right now AdLoadTask holds an AdPanel and, when run, fetches an AdManager from App and calls loadAds(). It then posts an AdsLoadedTask to the activity's UI thread. The result task that reads the outcome, UpdateCheckResultTask, is being rebuilt around an UpdateManager and an AdLoadTask. It calls isCheckFailed(), hasNewVersion() and showUpdateDialog(), and it reaches back through the task's adapter field to the AboutView's context, resources and checkUpdateButton. So this runnable has to serve AboutView. It must take the UpdateManager from App.getUpdateManager(), run checkForUpdate() on the calling thread, and hand itself and the manager to UpdateCheckResultTask through runOnUiThread.

I am keeping the existing shape, blocking work then a posted follow-up, because views may only be touched on the UI thread. I also keep the adapter field package-visible, since the result task reads it directly. Some edge cases need a look. The check itself has to run off the UI thread, and I still need to confirm who schedules this runnable, probably App.threadPool. I also need to confirm that the button is disabled before the check starts. A test should pin down two things: each of the three outcomes leads to the right dialog or toast, and checkUpdateButton is re-enabled every time.